The request-strategy code carries leftover clutter: throwaway locals that are returned or stored at once, one-element arrays holding plain counters, and duplicate references to parameters. This makes lookup, creation and retry logic harder to read. It should be tidied up with behaviour left exactly as it is.

In RequestStrategyFactory, getStrategy assigns the map lookup to a local `o` and returns it on the next line. The creation path does the same: it assigns createStrategy(strategyType) to `o` and then puts it into strategies. Neither local adds anything. I'll return the lookup directly and pass the new strategy straight into put. The containsKey check and the final strategies.get stay as they are, so cache behaviour does not change. Whether that check-then-put needs to hold up under concurrent callers is a separate question I'm not taking on here.

The same cleanup applies in ParallelRequestStrategy. In scheduleRetry, the int[] wrappers for the counters serve no purpose. Only `count`, `uniqueKey`, `context` and `affInfoRef` are captured by the Runnable, so plain ints work. Marking `affInfo` final lets me drop `affInfoRef`. I'll also rename `idTypeTemp` to `key`. Existing tests should pass unchanged. Worth pinning: a repeated getStrategy call returns the same instance, and a retry stops once the count reaches SdkState's retry count.